The TTPlayer2 test class is hard to diagnose when the call-to-action check fails. If no web view activity was started, the test dies with a null pointer error instead of saying what went wrong. The file also carries an unused WindowManager import and spells out java.util.Arrays in full in one helper. I want a failure here that names the missing web view, and a cleaner file.

In the call-to-action test, a do/while loop pulls started activities off the application shadow until one's class name ends with "TTWebViewActivity" or the queue runs dry. If none matches, `web` is null and the next line calls `web.getStringExtra("url")`, which throws a NullPointerException. That hides the real cause, which is that the web view never opened. I'll add an assertNotNull with the message "the call to action opens the web view" right after the loop. A failure then reads as a missing activity. Checking the URL against a null-safe default instead would blur the two failure cases, so I'm not doing that.

While I'm in the file I'll do some light tidying. The `logged` helper writes `java.util.Arrays.stream(...)` in full, so I'll import Arrays and use the short name. WindowManager no longer seems to be used, so its import goes. Neither change affects behaviour. The imports need a look to confirm nothing else depends on WindowManager. The URL assertion and the check that play(15000) skips past the ACTION overlay stay as they are.